In the chat input bar, the text field sits beside five buttons and is squeezed too narrow. Its "Type a message..." hint wraps in the middle of words, which looks broken. The field should be wide enough that the hint breaks only between words.

The ChatInput bar is a Row that starts with the mic IconButton and holds five buttons beside the text field. It sets horizontalArrangement to Arrangement.spacedBy(8.dp). On a narrow screen, that fixed spacing between every child eats width the field needs. The field shrinks until its placeholder no longer fits on a line, and the hint breaks mid-word. IconButton probably already pads its icon inside a larger touch target, so the extra gap adds little. I'll drop the spacedBy argument and let the Row use its default arrangement. That gives the width back to the field without changing the buttons. Shrinking the hint text or shortening its wording would hide the layout problem instead of fixing it.

A test should pin down the wrapping itself, not a pixel width. In the existing media test I'll find the "Type a message..." node and pull its TextLayoutResult through SemanticsActions.GetTextLayoutResult. Then I'll assert that every line except the last ends with a space. A hint that fits on one line passes trivially, which is fine.